Exporting with the PowerExportTag JSP tag misbehaves in two ways. The "type" request attribute holds the directory value instead of the tag's own type. Field models also pile up across uses of a tag instance when no export is requested. Each export should carry its real type and see only its own fields.

Two things are wrong here. In the export path, the code sets the request attribute "url" to directory and then sets "type" to directory as well. Whatever reads "type" downstream gets a path, not the export type. That looks like a copy slip, and setting it from this.type fixes it.

The second bug is in doStartTag. The fields list is only reset inside the branch where the flag parameter equalsIgnoreCase "true". Tag instances can probably be pooled and reused by the container. When a use of the tag has no export flag, the list from an earlier use stays alive. If the body still adds field models to it, they build up across renders. I'll move the new ArrayList<ExcelFieldModel> above the flag check so every start of the tag begins with an empty list. I'll leave the P_EXPORTEXCEL attribute inside the branch.

A test should render the tag twice on one instance, once without the flag and once with it. It should assert that fields holds only the current body's models and that the "type" attribute equals the configured type.